When an operator runs the addTrade command, the night trade keeps a reference to the very stack in their main hand. If the operator later uses up, splits or changes that held item, the stored trade's sold item changes with it. The trade should keep its own fixed snapshot of what was held when the command ran.

Right now the addTrade handler takes `method_44023().method_6047()` and hands that same object to the `NightTrade` passed to `Zerospace.setNightTrade`. The comment even says the sold stack is "the held stack itself, not a copy." Item stacks are mutable. Whatever happens to the operator's main hand afterwards, whether they place it, drop part of it or spend it, also rewrites `soldItem` in the live trade. That change would probably reach whatever gets written to disk later too. The fix is to copy the stack with `method_7972()` at the moment the command reads it. Copying when the trade is sold or shown would leave the aliasing in place. The comment needs to be reworded to say the stack is a copy.

The non-player branch still returns 0 before reading any stack, so it does not change. The command test should hold a stack of 3 and run addTrade. It should then shrink the held stack by one and assert that the trade's soldItem count is still 3. It should also check the saved JSON entry for that slot and that removeTrade empties it.